ContactInfoCallback, which handles the publish reply for a recommendation, extends a base class with an opaque name and takes its headers as an equally unclear array type. It should be written against the async HTTP library's text response handler and header types, so readers know what it is.

Today the callback extends f.n.a.a.z and both overrides of a take a g.a.a.a.e_2[] for the headers. The four-argument a shows the open_net_fail toast. The three-argument a logs the response and parses it into a UserResponse keyed on "contactInfoId". None of that behaviour needs to move. The only problem is that the types tell a reader nothing. Other handlers in the project, such as BankCardListResponseHandler, LoginCallback and SkillListResponseHandler, get the same treatment, so this one should match them.

I switch the superclass to com.loopj.android.http.TextHttpResponseHandler. I also switch both header parameters to cz.msebera.android.httpclient.Header[] at the same time. If I change one without the other, the @Override annotations stop matching.

I keep the method names as a and leave the bodies untouched. Renaming them is a separate question, and I would want to check first how dispatch reaches these methods. I use fully qualified names rather than new imports, as most sibling handlers do, so the import block stays as it is.

A compile check proves that the overrides resolve. A test should confirm that the failure path still shows the toast and that success still parses with "contactInfoId".